In the generic DAO's list query method, the local variable holding the query result is named `query`, which reads like an action rather than the Android `Cursor` it actually is. Rename it so the code is clearer and matches how cursors are usually named, with behaviour unchanged.

The method builds a `DB` from `ctx`, opens a readable `SQLiteDatabase`, and calls `query` with the table name, columns, selection, selection args, groupBy, having and orderBy. It stores the returned `Cursor` in a local also called `query`, walks it with `moveToNext`, hands each row to `populationObject`, closes it, closes the db, and returns the list. Naming the cursor after the method that produced it makes lines like `query.moveToNext()` and `query.close()` read oddly and can be confused with `sqLiteDatabase.query`. Renaming it to `cursor` fixes that at low cost.

This is a purely local rename. The variable never leaves the method, so callers and subclasses of `GenericDAO` are unaffected. The loop, the close order and the returned list all stay as they are. No new test is needed; existing tests of the list query should still pass. Other DAO methods in the project that use the same naming probably deserve the same treatment, and I still need to check them.